In the user list, a recycled row can show the wrong style on the follow button. A followed user ("已关注") sometimes keeps the background of the not-followed state. Each row's button should always match that user's follow status, however rows are reused while scrolling.

In UserViewHolder's bind logic, the else branch sets followZhuangtai's text to "已关注" and its text colour to white, but it never touches the background. The other branch probably swaps the background for the not-followed look; I need to confirm that. RecyclerView reuses holders. So a holder first bound to a not-followed user and later rebound to a followed one keeps the swapped background, and the button looks wrong.

My fix is to store the background the layout gives followZhuangtai when the holder is built, right after ButterKnife.bind, and put it back in the else branch. I prefer this to hard-coding a drawable resource because the XML stays the only source of the default look. One edge case: if the other branch changes the shared drawable in place instead of replacing it, putting back the same instance would not undo that, so I should check what it does. A test should bind a holder to a not-followed user, rebind it to a followed one, and check that the background is the original one again.